Several Robolectric test classes each carry their own private copy of the same logic: skip started activities that have no data and report which store page the app opened. Two of them also repeat the same loop that overlays JSON changes onto a config document. The copies have already drifted. One throws when no activity was started instead of returning nothing, and another asserts inside the helper. I want a single shared way to ask "which store page did the app open?" and "this config with these changes", so every test behaves the same way.

In AppWallAndRatingTest a private storePageOpened() pulls started activities from the application shadow until it finds one with data, or runs out. It returns that data's URI string, or null. AppStartTest has an assertStoreOpened() that always expects the app's own package, plus an inline loop in the ad test. That loop has no null guard, so it would throw instead of failing cleanly if nothing opened. ServicesTest repeats the nullable version as a static method. AppStartTest.startMainWith and ServicesTest.startWithPublishedConfig each merge a changes string into a base JSONObject key by key.

The test package already has a Host helper class holding until() and row(), so that is the natural home. I'll add a static storePageOpened() that takes the application from RuntimeEnvironment, so it needs no instance field. It keeps the nullable contract, because the rating test depends on getting null after a custom click listener replaces the store action. I'll also add a changed(config, changes) method that mutates and returns the given config. Callers then turn the old assertStoreOpened() sites into an explicit assertEquals against the expected market URI. That keeps the expected package visible in each test rather than hidden in a helper.

Each file then drops its private helper and calls the Host version, and imports that become unused may need a look. The merge must stay a shallow put per key, so nested objects are replaced, not merged, exactly as before. The drain loop still consumes non-data intents on the way, which the existing assertions already assume. No new tests are needed. Every existing assertion should still hold, including the null after the listener takes over.